Tapping "new chat" does nothing useful today: the route just shows the chat list again, so there is no way to start talking to someone new from inside the app. The person should be findable in three ways, by a scanned QR code, by a pasted invite link, or by their nick. Once found, their card should appear with a button that sends the contact request, and any lookup error should show underneath. Back returns to where the user was. Incoming requests should also appear in the chat list so they can be accepted, otherwise the new flow only works in one direction.

Right now the content router sends NewChatRoute to the generic route content with ChatListRoute. So pushing "new chat" lands the user on another copy of the chat list, and there is no screen where a contact can be looked up and asked. Several pieces for that probably already exist: ContactAddModel with its card, status and error flows, PickerContent, which renders the add options (scan, invite, nick), and ChatSectionLambda kind 1, which renders a found card whose button sends the request. What's missing is a composable that puts them together and a route that points to it.

I'll add a static entry point in ChatUi that takes the session, the platform bridge and the ChatStack, and point NewChatRoute at it. I'm not folding this into the chat list's existing search ("found"), because the add options need their own state: which method is selected, whether a scan was asked for, and the invite and nick text. That state belongs to the screen, not to the list. The screen remembers the model, built with the repository and a composition coroutine scope, plus mutable states for the mode, scanAsked, invite and nick. Mode starts at index 2, the nick tab. The layout is a full-size column on colors.bg, then the TopBar titled "Новый контакт" whose back action pops chatStack, then a SegmentedControl with "QR-код", "Ссылка" and "Ник". Below that, animated content keyed by the mode hosts PickerContent, so switching tabs swaps the input.

Edge cases. The error string from model.error can be null, so the caption row sits in its own replaceable group and is emitted only when there is an error. The card is optional too: it appears through an animated visibility whose condition is card.getValue() != null, so nothing shows before a lookup succeeds and the card animates in when one does. The back and mode-change lambdas are remembered, so they keep their identity across recompositions. The restart scope re-invokes the screen with changed | 1, so it can recompose on its own.

While here, iconSection has a small issue. It hands a ChatUiLambda straight to N0.g_2.b as the card's body. The card's column content is a Function3, but ChatUiLambda also implements Function2, so what it's treated as is probably ambiguous. I'll build the lambda first and pass section::d cast to a4.f_2, which makes the three-argument form explicit.

Other places have to move with this. Sending requests is only half the flow, so the chat list should collect PENDING_IN contacts into a requests section ahead of the chats. Groups then fold into the chats list, and the pending-out drafts stay as they are. In ChatRowContent, a row whose contact is PENDING_IN should accept the request through ContactActionLambda instead of opening the chat. That changes the row action's type from a4.a to the shared Producer type, and ChatUi.messageRow has to be checked to make sure it accepts that. ChatLayouts also gets a bottom-end box, probably for a floating action on the list that opens this route. I still need to check that ChatSectionLambda kind 1 and PickerContent take exactly the arguments I pass.

Tests should pin these down. Navigating to NewChatRoute shows the new screen, not the chat list. The nick tab is selected at first, and choosing another segment switches the picker content. No card is visible until the model publishes one, and its button sends a request. An error from the model shows as a caption and goes away when it clears. Back pops the stack. In the list, a PENDING_IN contact appears in the requests section, and tapping it accepts instead of opening a chat.